The helper calls in the survey save listener use names that don't match the ones the other listeners and receivers are settling on for the same operations: computing a notification id from a record id, and resetting the progress button. Callers should use one consistent set of names so the code reads the same everywhere and builds against the shared helper API. Behaviour must not change.

When the user saves a survey offline, this listener builds the notification title and subtitle from `encuesta.id` and `encuesta.fecha`, derives a notification id through `HelperApp.notificationIdFrom`, deletes the matching pending entry, inserts the new one and shows the notification. It then calls `btnNext.resetState()`, re-enables the button and shows the toast. The related callers are moving to common names at the same time: `isOnline` for connectivity, `startLoading`, `loadingFailed` and `loadingSuccessful` for the button, `reset` in the order receiver, and `getNotificationId` and `showNotification` in the client callback. Left alone, this file would be the odd one out and probably would not compile once the helper and button classes carry only the new names.

So I only rename the two calls here, to `HelperApp.getNotificationId(encuesta.id)` and `btnNext.reset()`. The arguments, the `showNotification` call, the order of delete and insert, and the enable and clickable calls all stay the same. I don't add aliases or wrappers, because that would keep two names for one thing, which is the problem being fixed. I still need to check that `getNotificationId` returns the same id for a given input as before, so existing notifications keep being replaced and not duplicated. A test should confirm that and that the button is reset and then enabled after a save.